Several screens, including the coupon selection callback, toggle views by passing raw integers such as 0 and 8 to setVisibility. A reader cannot tell that these mean shown and hidden. The calls should use the framework's named visibility states, so the show and hide logic can be read and reviewed without decoding numbers.

In CouponSelectCallback, after the coupon list is refreshed, hasCoupons decides whether ll_coupon_list or fl_coupon_empty is displayed. This is done with ternaries that yield 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behavior is correct. It is just opaque, and nothing marks 8 as GONE rather than INVISIBLE. I'll swap in the named constants and add the android.view.View import this file currently lacks. The result compiles to the same values, so behavior is unchanged.

The same pattern shows up in CouponSelectActivity, DownloadSettingsActivity, the click dispatchers and QuesDetailScrollListener, and they get the same treatment. Some of those files probably already import View. A comment in QuesDetailScrollListener explains the numbers, and it could be simplified once the names speak for themselves. No new test is needed. A check that the list and empty views swap correctly when coupons are empty or non-empty would still be a reasonable guard.